EmojiCategoryRepository calls helpers under names that don't match what is actually available. These are the call that fills the category map from the name/icon pairs, the line reader used while parsing the emoji data file, and the glyph-index lookup on FontGlyphChecker. Bring these call sites in line with the helpers that exist, so the class compiles again and category loading, emoji-file parsing and glyph checks keep working as they do now.

Today the static initializer builds categoriesByName by passing the ColorPair array to MapUtils.putAll. The parser reads the data file by wrapping the BufferedReader in a OnceSequence over a ReaderLineSource. The availability check reads checker.supportedGlyphs, keys it with FontGlyphChecker.keyOf, and falls back to checker.supports. These names don't line up with the members I have to work with. The pair-based map fill is MapUtils.putAllPairs. The glyph checker exposes indexLazy, toHexSequence and hasGlyph. For lines, the standard lineSequence on a BufferedReader already gives a single-pass line iterator, so I don't need a hand-built reader source.

I'm keeping each call's shape unchanged. The map stays a LinkedHashMap, so category order still follows the array. Lines still go through StringUtils.split with the limit of 6, and rows with fewer than 3 columns are still skipped. The glyph test stays in the same order: first paint.hasGlyph, then the cached index, then a direct checker query. The closeable is now cast to BufferedReader; it is built as one, so the cast holds. I should still confirm that the reader is closed in the surrounding try as before. I also need to check that toHexSequence produces the same key format the index was built with. A test should load the categories and check the names and order, parse a small sample file, and confirm that an emoji present only in the font index counts as available.